The KML/KMZ exporter no longer fits the shared export and storage helpers that the other exporters and the file utilities now use. Storage folders are read as properties rather than through getter calls. The base exporter's photo list goes by a different name. The colour-to-hex helper has a different name. A point's additional-data map may now be absent. Until the exporter is brought in line, KML and KMZ export breaks. Users should get the same files as before, with the same colours, photos, tracks and layer styles, in the same export folder.

The exporter builds its KML text by hand. Track icon, line and polygon styles and each geo layer's point, line and fill colours all go through the old colour helper, argbToHex. Photo placemarks come from a `photos` collection. Point descriptions loop over `point.getAdditionalData()` whenever `additionalData` is not blank. The output file is created with `StorageDirs.getExportDir()` for both the .kml and .kmz branches. Each of these points at an API that has moved.

The new report exporter and the file utilities show where things now live. Folders are properties on `StorageDirs`, such as `exportDir`, `cacheDir` and `storageRoot`. The base exporter exposes `mapPhotos` and `mapTracks`. So this is mostly a rename pass in this file. I update the import from `app.io` to the colour helper's current name, `colorToHexString`, and swap it in at every style site. I switch the photo loop to `mapPhotos` and replace both export-dir calls with the property.

I could add a local alias or a getter shim back in `StorageDirs` so this file compiles untouched. That would leave two spellings of the same thing across the exporters. The rest of the code is moving to the property form, so I follow it instead of keeping the old names alive.

The one change that is more than a rename is the additional-data loop. `getAdditionalData()` now probably returns a nullable map. The `isNotBlank()` check on the raw string still guards the block, but a non-blank string that fails to parse could still give null. I use a safe call on the loop so such a point does not crash the export. In that case the description still gets the `<br/>` and an empty `<h4></h4>`. That is harmless markup, and I leave it rather than restructure the description builder.

The colour swap needs checking. KML expects colours in aabbggrr order, and the old helper was presumably written for that. I need to confirm that `colorToHexString` produces the same byte order and the same case. If it is a plain ARGB or RGB formatter, tracks and layers would quietly export in the wrong colours. Other call sites of the old helper elsewhere in the project probably need the same rename, and that still needs a look. The delete-then-create step for an earlier export with the same name stays as it is in both branches.

A test should export one project as KML and again as KMZ. The project needs a coloured track, a layer with distinct line and fill colours, a photo point, and a point with additional data. The test should check that the files land in the export folder under the export name and replace any earlier file. It should check that each `<color>` value matches what the previous build wrote for the same input. The photo placemarks should still appear. A point whose additional data cannot be parsed should export without throwing.